The kc app's account tests follow the app's activities through KcAppRunner's own tracking, which differs from how the main runner follows activities. Because of that, two tests only pass by acting on screens a real user would not be on. After login, the logout test taps logout even though login lands on the home tab. The registration test retries on the same page, even though the code button is still waiting out its minute there. The tests should drive the app the way a user would, using the shared follow behaviour.

Today `steps` in KcAccountJobsTest calls `UserSteps.run` with `KcAppRunner::follow`, which keeps its own stack of activity controllers. The kc runner is moving onto `MainAppSupport.follow`, which keeps the stack shared with the other runners. So this test should go through `MainAppSupport.steps`, as KcCourseJobsTest and the runner itself will. Keeping a second follow implementation would let the kc tests pass against behaviour the other runners don't share.

With the shared follow, two flows change. First, logging in sends the user to the home tab, so `logout_button` is not on the shown screen. The logout test has to tap `tab_user` before logout and confirm. Second, after the "手机号已注册" toast the verification code button is still counting down its minute on that page. A second code request there is not a real user's path. The user goes back and opens the register page again through `bar_right_text`, and on that fresh page the password field is probably empty. So the wrong-code step also has to type `register_password=newpass1` again. Without the password, the toast under test might be a different validation message.

The assertions stay as they are. The toast "请输入正确验证码" appears, no user exists for 13900000002, and the user count is unchanged. After logout, `isLoggedIn` is false and the tree shows the login button visible and the logout button gone. ChatJobTest's back-to-home expectation in another file comes from the same shared stack.